The app currently has no way to tell the backend that a signed-in user has accepted legal documents such as terms or privacy policies. The server needs these agreements recorded, so the account layer should be able to send a user's acceptances to it.

Today, ProfileApi exposes the user endpoints under v1/users/me: fetching setup state, updating personal details with a PUT, and so on. None of them accepts legal-document agreements. The backend takes them as a POST to v1/users/me/legalDocuments/agreements, with a list of AgreeLegalDocument items as the body. I am adding that Retrofit method with POST and returning PendingRequest<Unit>, because nothing useful comes back in the response. I am sending one list rather than making a call per document, so several acceptances go in a single request.

Beyond the interface, UserRepository needs an abstract agreeToLegalDocuments returning ViewState. AccountRepository implements it through executeForUnit, the same wrapper sendChargeDevices uses, so errors come back as the usual state. Any other UserRepository subclasses and test fakes will probably need the override too. A test should check that the repository sends the list unchanged to userService and maps both success and failure correctly.